The copy-tracking dialog listener no longer compiles because it still writes fields directly on the tracking-add arguments and email profile objects, whose data is now reached through accessors. Tapping the action must still open the tracking-add screen with the number and email details filled in.

When the dialog is clicked and a context exists, CopyTrackingListener builds an Intent for TrackingAddActivity. It fills a TrackingAddArgs with the tracking number and an EmailDetailProfileEntity with accountId, emailAddress and messageId, then puts the args under "tracking_add_args" with the EMAIL_SEARCH source. Today it assigns trackingNumber, emailAddress, messageId and emailDetailProfile as public fields. Those model classes probably expose setters now, so the direct writes fail. I switch to setTrackingNumber, setEmailAddress, setMessageId and setEmailDetailProfileEntity. The last setter's name differs from the old field name emailDetailProfile, so I should confirm it stores the same value the activity later reads.

accountId is still assigned directly, and that presumably still compiles, but I should check the entity. Nothing else changes: the extra keys, the source enum and the null-context guard stay. A test should click the listener and assert that the intent's args carry the number, accountId, email address and message id, with the source set to EMAIL_SEARCH.